In the body-fat list item, every call that fills in an assessment label casts the view it gets from the view holder to TextView. These casts are redundant and produce compiler or IDE warnings. They also make the seven assessment calls noisier than they need to be. I want this code cleaned up so that these warnings go away and the calls are easier to read. Nothing should change at runtime: each assessment should still be written to the same label, with the same text and styling as today.

While binding a BodyFatData item, the code calls setAssessment seven times: for BMI weight status, fat, water and muscle percentage, visceral fat, bone mass and basal metabolic rate. Each call passes baseViewHolder.getView(R.id.bodyfat_value_..._assess) with an explicit (TextView) cast in front. The casts are flagged as redundant, which probably means getView is generic and infers its return type from the target parameter. I still need to check that, and also check that setAssessment's last parameter is declared as TextView.

If both hold, the cast adds nothing. Without it the compiler infers T as TextView from the parameter type, and the same unchecked cast happens inside getView, so behaviour is the same. Another option would be a local TextView variable for each label, but that adds seven lines of clutter for no gain. Dropping the cast is the smallest change. All other arguments stay exactly as they are: gender, age, the values (including the zero-height guard on the BMI value), the type codes 1 through 7 and the view ids.

One edge case needs care. If setAssessment were overloaded, for example with one version taking a View, then removing the cast could change which overload gets called or make inference ambiguous. I need to confirm there is only one such signature. No other code has to change. A test would bind an item and check that each _assess label still receives the same assessment text as before.